The screen tests still expect the old demo balances. The global position assets total, the liabilities total, the drawer balance, the portfolio valuations and the sell screen amount no longer match what the mock data now reports. Update the expectations so the suite checks the figures the app actually shows.

The global position test waits until the assets value reads "23.734,50" and then asserts "12.450,00" for liabilities. Those numbers came from the earlier fixture set. The demo data behind these screens has probably been reworked so that totals derive from the individual accounts, loans and holdings. The screen now renders "15.260,90" for assets and "111.375,30" for liabilities, so the waitFor would time out. I'd rather change the expected strings than bend the fixtures back. The new numbers are presumably the intended, consistent ones, and the chart drawing and legend checks further down can stay as they are.

The same data shift shows up elsewhere. The home drawer balance becomes "15.260,90", and the portfolio's Acções total and valuation pair change. The average acquisition price and the sell screen amount change too. Those tests need matching edits. The assertions should keep the exact Portuguese-formatted strings, with a dot for thousands and a comma for decimals, so any formatting regression still fails.